Across the app, calls to the event bus are written with the fully qualified name org.greenrobot.eventbus.EventBus at every use, for example in ConversationFragment's register and unregister calls and in its posts of CloseKeyBoardEvent. This is noisy and inconsistent with how other library classes are referenced through imports. The wanted outcome is that these files import EventBus once and refer to it by its short name. Behaviour must stay exactly the same: the same events are posted, and registration still happens at the same points in the lifecycle.

ConversationFragment registers with the bus in onViewCreated and unregisters in onDestroyView. It posts CloseKeyBoardEvent after sending a text message and again in the sendFaceEvent subscriber. Every one of those calls spells out org.greenrobot.eventbus.EventBus, even though the file already imports Subscribe and ThreadMode from the same package. The fully qualified form does nothing beyond making the lines longer and the style uneven. SendTxtCollector, SendFaceCollector, several dialogs and activities, and the click dispatchers follow the same pattern.

I'll add an import of org.greenrobot.eventbus.EventBus to each affected file and shorten the call sites to EventBus.getDefault(). Only the name changes. The receivers, the arguments and the order of calls stay the same. That includes orderings that matter and are noted in comments: RoomRechargeTaskDialogFragment calls dismissAllowingStateLoss before posting BalanceEvent, and MatchRoomInfoCollector posts MatchFirstSuccess before it sets matchState. I'm not introducing a wrapper or an injected bus, because that would change behaviour and go beyond a readability cleanup.

The main risk is a name clash. If any of these files already imports or declares another EventBus, the short name would resolve to the wrong class or fail to compile, so I still need to check each file's imports. An import that ends up unused could be flagged by lint. The other files should be handled the same way, and a search for the remaining fully qualified uses will catch any I miss. No new test is needed: a clean build, plus the existing event-flow behaviour (keyboard closing on send, face send), is enough to confirm nothing has changed.